Several statistics getters in the data source classes assign a query result to a local variable and then return that variable on the next line. These temporaries add noise and are the kind of thing static analysis flags as redundant. The goal is to tidy these methods so they return the query result directly, with no change in behaviour or in the values returned to callers.

In ReceiverStatisticsDataSource, getContractTotal, getUnfinishedContractTotal, getCurrentMonthNewAdded and getCurrentMonthNewAddedCount each build a ContractDbHelper from AppContext.getInstance(). Each runs one query, such as queryAllContractTotal or queryNewAddedContractCount(CalendarUtils.getTime()), stores the result in a local like receiveContractTotal or newAddedTotal, and returns it at once. The local adds nothing: it is never logged, checked or reused. The same pattern shows up in MainDataSource.getNewContract and ProfitStatisticsDataSource.getProfitTotal, so I'm fixing it in those too. Other data sources probably have more cases that still need a look.

I'm only inlining the return. The helper construction and the query arguments stay exactly as they are, including the empty string passed to queryNewAddCurrMonth and the "yyyy-MM-dd" format in getProfitTotal. I'm not moving the helper into a field or merging the methods, because that would change when the helper is created and is a larger refactor than this cleanup calls for. The primitive return types double and long stay, so callers don't change. No new test is needed. Any existing test of these getters should still pass, pinning that the values match the underlying query results.